The cart badge in MainActivity's onResume reads as if it counted "likes" of products that have no "discount", but it really sums quantities in the cart for entries that are checked. Anyone maintaining it gets misled. The code should say what it actually counts, and the badge total must not change.

Right now onResume walks the list from dbHelper.queryShoppingCart(). For each ProductDetail whose getDiscount() is 0, it adds getLikeCount() to gouwucheSize. The ProductDetail class comment explains the fields: discount holds the cart check state (0 checked, 1 not), and likeCount holds the quantity in the cart. The accessors are being renamed to match. getLikeCount becomes getQuantity, and getDiscount is probably becoming getCheckState, since the other callers now use it. This is a rename only, so this call site has to move with it. Keeping the old names would leave the badge logic misleading, and it would stop compiling once they are gone.

The logic itself stays the same. The condition is still "== 0" and the sum is still a plain add, so the example in the comment (counts 2 and 3 give 5) still holds. I also update the comment to name getQuantity. The same loop in ManageFavoriteActivity, ProductGridActivity and MyOrderListActivity gets the same renames. A test should check that checked entries with quantities 2 and 3, plus an unchecked entry, still give a badge of 5.